Several Robolectric test classes each carry their own private copy of the same three routines: tapping a date image and confirming a date in the picker dialog, clicking a button and opening the screen it starts, and reading the text of a TextView. The copies have drifted. Some take a 0-based month and some a 1-based one, so the month a reader sees in a call can silently mean a different month in another class. I want one shared version of each routine, with a single 1-based month convention, so new tests are short and dates read as written.

Right now BirthDateResultsTest has a private pick(screen, dateButton, year) that clicks the date view, takes the latest DatePickerDialog from ShadowDialog, calls updateDate(year, 5, 15), clicks the positive button and idles. Its xem clicks imgBtnXem, opens the next started activity through App.open(App.nextStarted(...)) and casts txtContent to a TextView to read it. LamNhaTest has its own pick taking a 1-based month and subtracting one. LocalScreensTest has dealCard taking a 0-based month0, plus text and openFromHome helpers. All of these do the same work with slightly different shapes.

The cause is simply that App, the shared test support class, only offers the lower-level pieces (open, nextStarted, idle), so each test class rebuilt the higher-level steps on its own. The month mismatch is the real hazard: updateDate wants a 0-based month, and each copy decided on its own whether its callers pass that directly.

I'll put three static helpers in App: one that clicks a view and returns the opened activity, one that picks a date with a 1-based month and converts it once before updateDate, and one that reads a TextView's text. I choose 1-based because LamNhaTest already reads that way, and dates like 1984, 5, 6 are what a person writes. I could keep each test's local helper and only fix the conventions, but that leaves the duplication that caused the drift. Making the press helper generic over Activity lets callers assign to F-typed or plain Activity variables without a cast.

The edge cases all concern month translation. In BirthDateResultsTest the old hard-coded 5 means June, so every call becomes month 6, day 15, keeping the same date. In LamNhaTest the values carry over unchanged, since its helper already subtracted one. In LocalScreensTest dealCard's parameter turns from month0 into a 1-based month, so every dealCard caller in that class probably needs its month raised by one. I still need to check each of those calls, because a missed one moves the dealt card's date back a month and could change or break an assertion without anyone noticing. The helpers also depend on ShadowDialog.getLatestDialog returning the picker the click just opened, which the old copies already assumed.

Once the change is in, the imports that only the local helpers used (DatePickerDialog, DialogInterface, ShadowDialog, TextView, and sometimes Activity) go away from the test classes and move into App. This is test-only refactoring, so the check is that every existing test still passes with unchanged expected strings, for example "tuổi Giáp Thìn" for 2024 and the hoàng đạo day results in LamNhaTest. Any failure would most likely point to a month that was carried over wrongly.